The product options sheet has a test for the happy path of adding a configured option to the cart. Nothing covers the limits a shopper runs into. Those are: a product with a minimum purchase quantity, lowering a quantity below that minimum, removing the only essential option, selecting a sold-out option, and the server refusing an add-to-cart. Each of these has a visible message or state. If they regress quietly, shoppers get confusing or silent failures, so they should be pinned by an end-to-end test of the options flow.

The existing ProductOptionsJobTest signs in, opens options, selects one and adds it to the cart, then checks that the AddCart effect reports a count of 1. The boundary rules around quantities and stock are not exercised anywhere in this suite. I want one scenario that walks through them against the test fixtures. It relies on the same helpers the file already uses: openOptions, send, quantity, the effects list, and AppUnderTest's await and toast collection.

I'll use product p4 for the minimum case. The fixtures probably sell it from 2 upward. Selecting its single option should start the quantity at 2. Decreasing should leave it at 2 and raise the toast "최소 2 개부터 구매할 수 있습니다." on the common channel. Removing that option should then emit WarningEssentialContain(true), and isContainEssentialOptionEntity should become false, since nothing essential is left. For sold-out stock I'll pick p1-3 in p1. Selecting it should add nothing, so its quantity is null, and it should toast "남은 재고가 최소 구매 가능한 개수보다 적습니다." I'm asserting whole toast lists, so the toasts helper probably drains or scopes per call. I should confirm that before relying on exact equality.

The server refusal is trickier. The failure toast doesn't go through the view model's common channel. It is emitted as AppEvent.DeprecatedToastEvent on ActivityEventHandler.globalEvents. So I'll fetch the handler from Koin with KoinJavaComponent.get and collect its globalEvents alongside vm, before triggering anything. Asserting on the common toasts instead would miss where this message actually lands. For the refusal itself, I'll select p1-2 (화이트 / L), increase it twice up to what I expect is its whole stock, and add to the cart. Then I wait for the first AddCart effect and add again. The fake server should refuse the second add, because it would exceed stock. I'll wait until global is non-empty and assert that it holds exactly the event "장바구니 담는데 실패했습니다."

The waits matter. The first awaitTrue makes sure the second request isn't racing the first. Asserting the exact list of global events also guards against duplicate or stray events. This needs new imports: assertFalse, AppEvent, ActivityEventHandler and Koin's get. No production code changes should be needed if the behaviour already holds.